The list screen with swipe-to-refresh, an empty-state text and two buttons cannot be set up from its layout in one call: every screen has to find each view itself and pass ten arguments to ListScreenBinding2's constructor in the right order. The three TextView arguments share a type, so a swapped call compiles and shows text in the wrong view. The screens also read the views by names that follow the layout ids, such as acbStartApp, srlRefresh and tvWelcomeText, and the binding does not offer those names. Screens should be able to get a fully bound ListScreenBinding2 from a LayoutInflater alone, read the id-style names, and get a clear failure naming the id when a view is missing.

Today ListScreenBinding2 is a holder with a constructor and getRoot. The constructor's argument order differs from its field order, and titleText, emptyText and subtitle are all TextView, so nothing catches a swapped call. Nothing in the class inflates the layout, so every caller repeats the lookups and the ordering. The screens also expect the id-style field names, and the class has no fields by those names.

I want a static inflate(LayoutInflater) that inflates R.layout.list_screen2 and passes each view to the constructor in a single place, in the order of the layout ids: acb_start_app, acb_skip, g_successfully, iv_successfully, rv_list, srl_refresh, tv_welcome_text, tv_find_device_num, tv_successfully. Each lookup goes through RequiredViews.find, so a missing view throws a NullPointerException naming its id. That beats a null field that fails somewhere later. The sibling bindings get the same treatment, and I'll keep this one consistent with them. For the names, I'll add final fields that point at the same objects as the existing ones. For example, acbStartApp is primaryButton, tvWelcomeText is titleText, tvFindDeviceNum is emptyText, and tvSuccessfully is subtitle. I won't rename the existing fields, because anything still reading titleText or icon would break. The group and the RecyclerView get no new names. I should check that the screens really read those by their current names.

Some edge cases. The root is cast to ConstraintLayout, so the layout's root element has to be one, or the cast fails. Inflating with a null parent drops the root's layout params. That is probably acceptable for a whole screen. If a caller needs a parent, it would need a variant like the one ButtonCardBinding gets, which takes a parent and an attach flag. The constructor's odd argument order stays as it is. That is why doing the lookup once, in order, matters.

A test should inflate the layout and check that each new field is the same instance as its counterpart, especially the three TextViews against their ids. It should also check that removing any one id throws a NullPointerException naming that id.